Several endpoints in the file upload controller catch exceptions and only copy the exception message into the response they return. The result is a reply that still looks successful even though the upload, request, cancel or abort failed. Callers need these failures reported as real failures, carrying the error message, so clients can tell success from error.

Right now each of these handlers builds a `response`, sets a success message such as "数据上传成功" or "请求成功", and in the catch block only overwrites the message with `e.getMessage()` before returning. Nothing about the failure state is changed, so the caller gets an object that probably still reads as success. The cancel-task handler already returns `BaseResponse.buildFailuaResponse("取消任务上传失败")` on its normal failure path. That makes the catch block, which returns the plain response with a new message, inconsistent with that path.

In the upload and the two request handlers, and in the cancel handler, I'll return `BaseResponse.buildFailuaResponse(e.getMessage())` from the catch. This is the failure builder the class already uses, so clients see one shape for all errors. The abort handler is different. On success it returns whatever `fileServerService.abortMultipartUpload` gives back, and its catch returns the local `response`. There I'll call `markFailure(e.getMessage())` on that object. I still need to confirm `markFailure` exists on the response type and sets the failure state. One edge case is that `e.getMessage()` can be null. Tests should throw from the service in each handler and assert the reply is marked failed and carries the exception message.